In the medicine screens (AddMedicineFragment, AddMedicineFromPrescriptionFragment and AddNewMedicineFragment), the image strip is refilled from the database in edit mode in two places: after a cropped photo is saved and after a photo is deleted. Each place repeats the same clear, query, refill and redraw sequence, so six near-identical copies now exist. They already differ slightly, and a fix made in one copy can easily be missed in another. The edit-mode image list should be refreshed from stored rows in one consistent way, with no change to what the user sees.

In edit mode, the crop result handler and the delete confirmation both rebuild `mStringArrayListPicPath` by hand. Each one clears the list, reloads `mDataHolderReporImages` through `getReportImages(mStringMedicineID, TABLE_MEDICATIONS)`, appends every `KEY_PIC_PATH`, and then calls `loadMedicineImages()`. The same block sits in two places in each of three fragments. Only small details vary, such as the loop variable and the name of the image-id local, but that is enough drift to justify sharing the code.

I plan to add a private helper in each fragment that clears the list, re-queries, refills and redraws. I will call it from both edit-mode branches. A shared base class or utility would also work, but these are separate fragments that each hold their own fields, and pulling those fields into common code is a much larger change than this needs. The add-mode branches stay as they are: they only append or `remove(pos)` in memory and then call `loadMedicineImages()`.

One detail moves. The `clear()` call used to come first in both branches, and now it runs inside the helper. In the crop path that means after `insertImages(true)`, and in the delete path after the image id is read and the row is deleted. The delete path reads the id from `mDataHolderReporImages`, not from the list, so the order does not matter there. In the crop path, I still need to check whether `insertImages(true)` reads `mStringArrayListPicPath`. If it loops over that list in edit mode, it would now see the old entries where it used to see an empty list, and it could insert duplicate rows. It probably stores only the new path, but I have to confirm that in all three fragments before relying on it.

A test should cover edit mode in each fragment. After cropping a new image, the strip should show exactly the stored rows, with the new one included once. After deleting the image at a given position, that row should be gone from `TABLE_REPORT_IMAGES` and the list should match the remaining rows. Add mode should still append and remove by index without touching the database.